In the non-review save path of CatalogingTabbedPanel, the local holding the item ID read from the "NQ" field is named `selectedItemId`. That suggests a UI selection, but the value comes straight from the data space. The name should say plainly what it holds, so readers don't go hunting for a selection, and behavior must not change.

When `m_reviewRecord` is false, this block reads the call number, item ID, title, author, ISBN and flex key out of `m_dataSpace` with `DataSpaceAdapter.getStringSafe` and passes them to `CurrentAPI.updateCurrentItem`. The item ID is stored in a local called `selectedItemId`. Nothing in the block involves a selection, though. It is just the "NQ" value, and the neighbouring locals (`callNumber`, `title`, `author`, `flexKey`) are named for what they hold. Renaming it to `itemId` makes it match its siblings and the field it comes from.

The rename touches two spots: the declaration and the argument passed to `updateCurrentItem`. The argument order and the key read stay exactly the same. It is worth checking that `itemId` doesn't shadow a field of that name in the class. Since behavior is unchanged, the existing tests should still pass, and a test that asserts `updateCurrentItem` receives the "NQ" value in first position would be enough to confirm it.